Incoming RTM message parsing in the message-event handler calls an unclear method, `l`, on the shared Gson instance instead of the standard deserialization call. Both the wrapped `{"message":{...}}` form and the plain form should be parsed with the ordinary Gson API, so this path is readable and dependable.

Today `onMessageEvent` logs the raw data, then branches on whether the text contains "message". If it does, it deserializes into a wrapper type and bails out when the wrapper or its inner message is null. Otherwise it deserializes straight into `RtmMsg`, and for number-type payloads it resets `isFinal` from the raw text before dispatch. Both deserializations go through `BaseResp.getGson().l(...)`. It is unclear what `l` is, and it is probably not the standard `Gson.fromJson`. I switch both calls to `fromJson(data, X.class)` and keep the branching, null checks and `resetIsFinal` handling as they are.

The wrapper branch needs a bean holding a `message` field of type `RtmMsg` with a `getMessage()` accessor, so that class has to exist alongside this change. I also still need to check what `getGson()` returns. An edge case stays open: `fromJson` can return null for empty input, and the plain branch calls `rtmMsg.isNumberType` without a null check. A test should feed both payload shapes and assert that the parsed messages reach the notify paths.